When a DataSource definition is generated from a database table, its fields come back as a plain list. Definition files, by contrast, key fields by name, so code that expects the by-name form breaks on generated definitions. Generated definitions should key fields by name in column order. Also, when the server type or database name is passed as an empty string, as a page may do, it should count as not given and use the defaults.

Right now getConfigFromTable builds a list of per-column field maps and stores that list under "fields". An empty dbName is taken as a real name: it goes to SQLConnectionManager.getConnection and is written into the config as "dbName". An empty serverType probably skips the default "sql" for the same reason, since the default likely applies only to null. I will turn both empty strings into null at the top of the method, so the sql.defaultDatabase fallback and the "sql" default apply. I also want a test that calls the table loader from a JSP page with no database given to check that the result reports "sql".

For the fields, I will build a LinkedHashMap keyed by each field's "name" so column order is kept. BasicDataSource is also being changed to convert a list into this form. I still convert here because getConfigFromTable returns a raw Map, and callers may use it without ever building a DataSource. Column names within a table are unique, so no field is lost when keyed by name. HibernateDSGeneratorTest currently reads "fields" as a List, so its helper must take a Map for both the mapping-based and table-based generators. A test through the JSP should check the ID, the serverType, and the order of the first two fields along with their type, primaryKey, required and length.